The merge-from-input code for the post-rendering dimension and style messages is cluttered with redundant casts. Every time a nested Dimension is read, the parser is cast to a raw Parser, and clone() casts the result of super.clone() back to the same type. These raw casts hide what the types actually are and cause unchecked warnings. I want them gone so the parsing and cloning code reads cleanly and type-checks without raw types, with no change in behaviour.

In Spacing's merge loop, tags 10, 18, 26 and 34 each read a nested Dimension into start, top, end and bottom. The parser is obtained from DotsPostRenderingDimensions$Dimension.DEFAULT_INSTANCE.getParserForType() and then cast to a raw Parser before being passed to readMessageLite. That raw cast discards the parser's type argument, so the compiler can no longer check the call. Passing the parser directly keeps the generic type. I keep the outer cast to DotsPostRenderingDimensions$Dimension on each result, because I have not confirmed that readMessageLite's return type is inferred tightly enough to drop it safely. The handling of unknown fields through storeUnknownField stays as it is. A repeated tag still replaces the field rather than merging into it.

The same raw-Parser pattern appears in the readers for ImageStyle, SpanStyle, HorizontalRuleStyle and PublisherMetadataContentStyle, so I fix them together. The clone() methods on ImageStyle, SpanStyle and HorizontalRuleStyle, along with the Spacing clone used by SpanStyle, also cast a result that probably already has the right type. That only compiles if the superclass clone is declared with a covariant return, which I still need to check. This is a cleanup with no change in behaviour, so a test should confirm that round-tripping each message keeps its nested Dimension fields and that a repeated tag still overwrites the earlier value. It should also confirm that a clone's backgroundColorPadding is a separate copy while fontSize stays shared.